Response observers reach their screen through `presenter.view` and downcast it to a specific view interface, such as `MarketActPicView`, before every callback. A wrong view type only shows up as a runtime ClassCastException. The view type should be checked at compile time, so the casts and their imports can go away.

Right now `MarketPicObserver.onSuccess` casts `presenter.view` to `MarketActPicView` and then calls `requestMarketActPicUrlSuccess` with `res.getResult()`. The same pattern repeats in many observers, across promotion, splash, message, login and home stats. The cast exists because the presenter's `view` field is presumably typed too broadly, probably as a `BaseView`-style base. So the compiler can't see the view-specific methods. If the wrong view is ever wired in, the failure comes at runtime, in the success path.

I'm going to call `presenter.view.requestMarketActPicUrlSuccess(...)` directly and drop the now-unused `MarketActPicView` import. That only compiles if the presenter exposes `view` as the concrete view type, probably through a generic parameter on the base presenter. I still need to check that presenter and make sure every presenter that builds these observers declares the right view type.

Another observer reuses the class name `MarketPicObserver`, and it casts to `AppInfoView`, so each presenter's view type must match what its observers call. The result is still passed through unchanged. A test should check that a successful response reaches `requestMarketActPicUrlSuccess` with the same result value.